The request-listener classes that PhotosWallApi uses have misleading names. The one that parses the new-photos reply is called after the album list. The album-list one carries an unexplained "2" suffix. They need names that say which request each handles, so readers stop mixing them up.

Right now loadNewPhotosWithCallback wraps the caller's PhotosWallCallback in AlbumListResponseCallback. That class's own doc comment says it parses the reply as photos that belong to no album, using -1 as the album id. So the name points at the album list when the class really serves the new-photos request. Meanwhile the album-list request sent to ALBUM_LIST_URL uses AlbumListCallback2, and the "2" tells nothing about how it differs. I'm renaming them to NewPhotosResponseCallback and AlbumListRequestCallback, with the constructors renamed to match. I'm not merging or reworking them, because the parsing really differs, with -1 used as the album id for the new-photos case.

This is a pure rename, so behaviour must stay identical. Each call site in PhotosWallApi has to point at the matching new class, and each class file moves to match its new name. Both classes are package-private, but other references in the package probably still need a search. Existing tests of both load paths should pass as they are.